Several document-service tasks misbehave on edge inputs. CargaCFD with no reference set should send only the company id as the key; today the text "null" may end up appended to it. When Recontabiliza cannot write CFDPolizas.csv, the response should carry an error instead of looking like a success, and the writer should not be left open. ActualizaCtas should count and accept a line whose account is blank, such as "Luz|". The tests should cover all three cases so these paths stay reliable for callers that read the RESPUESTA.

In CargaCFD the task already turns a null getRefrerencia() into an empty ref and skips the per-document reference rebuild. But both calls to wsdlClient.cargaCFD still build the key as getIdEmpresa() + getRefrerencia(). With a null reference, Java string concatenation appends the literal "null". I can't just pass ref everywhere, because when a reference exists the rebuild below updates the task's reference per document, and that rebuilt value is the one that must be sent. So the key uses ref when it is empty and the task's current reference otherwise. I'll update the comments to say that only the company id is sent in the null case. The test sets the reference to null explicitly before adding the documents, so the loop runs with that state.

For Recontabiliza, the BufferedWriter over FileWriter("CFDPolizas.csv") is opened outside any try. If the file can't be opened, the writer is never managed, and I want the failure to reach the general handler so it shows up in GENERAL/ERROR. Wrapping the writer in try-with-resources closes it on every path and keeps the existing decode fallback inside. The name is relative, so it resolves against the working directory. To force a failure, the test deletes the CSV file and creates a directory with the same name, runs Recontabiliza with "P1|DIARIO", cleans up, and asserts a non-null ERROR. It does this only after the successful run, so the later BorrarPolizaCFD assertion still sees the same state.

For ActualizaCtas, a line with an empty account after the pipe is probably dropped or breaks the parse, likely because a split discards the trailing empty field. That parsing code still needs a look. The test adds "Luz|" and expects "3 cuentas actualizadas", which pins down that a blank account counts as an update and does not abort the batch.